The post-login loading step doesn't work. It calls view-model members that don't exist, and it never actually waits for the login state to be saved. Loading should clear and the completion callback run only after the login state is persisted and the region is stored against the signed-in user.

Right now loginLoadingFlow launches two jobs and joins them. The first calls observeLoginState on viewModel.loginStateObserver; the second calls updateSetting(region) on viewModel.userSettingsWriter. LoginViewModel has no such members: its collaborators are saveUidUseCase (a LoginStateUseCase) and saveEmailUseCase (a UserSettingsWriter), and they are becoming internal so these action files can reach them. There is a second problem. observeLoginState only returns a cold Flow, so calling it never collects anything, and the creation and save work never runs before loading is cleared.

I'll collect the flow with first(). That waits for the first combined emission, which only comes once all three save flows have emitted, and then stops. For the region write I'll pass the signed-in uid together with the region. I'll take the uid from LoginStateUseCase, which gives an empty string when nobody is signed in. The writer probably needs an invoke taking a uid and a region, which still needs a look.

There are two edge cases. If the flow completes without emitting, first() throws. If it never emits, the join hangs.

A test should pin down three things. The login-state flow is actually collected. The writer receives the current uid and the region. The loading flag is false and onComplete runs only after both jobs finish.